In the dialog that defines global price lists, the Differences of a derived list are not kept. If I enter -12,5 % for products and -5 % for services and save, the stored factors should be 0,875 and 0,95. Instead they appear to be rounded away, and reopening the list does not show the percentages I typed. A derived list exists to price things off its base list, so losing its differences silently gives wrong prices. The outcome I want is that the typed percentages are saved as the matching factors and come back unchanged when the list is reopened.

When a list is saved, `PriceListDialog2` turns each percentage into a factor. It divides by 100 at scale 4 with rounding mode 4, then adds `BigDecimal.ONE`. Right after that it sets `lista.productFactor` and `lista.serviceFactor` to `Util.round(..., 0)`. Rounding a factor to zero decimals leaves only whole numbers. So 0,875 and 0,95 most likely both become 1, and the derived list ends up with no difference at all. The load path has the same problem in the other direction. The percentage is `(factor - 1) * 100`, rounded to 0 decimals before it goes into `differencePField` and `differenceSField`. So even a correct factor of 0,875 would show as a whole number and not -12,5. The comment next to that code says 1.1234 should show 12.34, so whole-number rounding is clearly not intended.

I will replace both roundings with `Util.quitarCeros`, which by its name probably only strips trailing zeros. I could instead round to some fixed number of decimals, but the divide already limits the factor to scale 4. A second fixed rounding would only repeat that or fight it. Stripping zeros keeps the value exact and makes it display cleanly: -12,500 shows as -12,5 and a zero difference shows as 0.

One edge case remains. A percentage with more than two decimals is still cut to four places in the factor by the existing divide. I am not changing that. I also need to check that `UtilI.setDecimal` shows a zero-stripped value with the decimal comma, so that the field reads "-12,5" and not "-12.5". The surrounding logic stays as it is, including forcing `PRIORITY_FACTOR` for derived lists.

The test goes in `ListasPreciosTest`. It inserts a derived list with id 6 based on list 1 and sets `AppContext.Session` and `AppContext.DataAccess`. Then, on the event thread, it opens the dialog and presses Modificar. It types -12,5 and -5, presses Guardar, disposes the dialog and reopens it. The buttons and fields are private, so the test reaches them by reflection. It should then load the list through data access and compare the factors with 0.875 and 0.95 using `compareTo`, so scale does not matter. It should also check that the reopened dialog's fields read exactly "-12,5" and "-5". That covers both the save direction and the display direction.